The evaluation detail page's header does not say where the product sits on its category's ranking, what it costs, or offer a way to buy it. Readers see the review but cannot tell how the item compares with similar ones, such as being "饮水喂食排行榜第2位", or what it sells for, such as "¥89". The header should show the item's ranking place within its category, its price, and a visible buy action.

The header of EvaluateDetailActivity lives in the view with id ll_banners. It should gain a rank line (tv_rank), a price line (tv_price) and a buy button (tv_buy). The rank should come from how the product's comment scores compare with the other evaluations in the same category. The price comes straight from the evaluation's price field with a "¥" prefix, so "89" shows as "¥89". The category label, "饮水喂食" in the test, is probably derived from the evaluation's category data, and I still need to check where the existing category name comes from. I will work out the rank on the client from stored comments, not trust a stored rank, so the number always follows the scores. Equal scores, items with no comments, and a missing price need defined behaviour. For those I would probably hide the rank or the price rather than print "第0位" or a bare "¥".

The test copies evaluation 901 into a sibling item, 902, in the same category with price 89, and gives it its own goods_id and sku_id. It then scores 901 at 5 and 902 at 3, so opening 902 has to read "饮水喂食排行榜第2位". It also checks "¥89" and that the buy button is shown. The layout, the goods/sku data used for buying, and the fake server's comments and scores likely need matching support, which I still need to check.